The avatar code in CallLogCell calls RxJava and Picasso through unclear one-letter names: a type `q`, `requestCreator.a(...)`, `.b(Schedulers.b())`, `.a(...)`. Nobody can tell which scheduler the download runs on or what the Picasso call does. I want this spelled out in the libraries' normal public API, with the same threading and placeholder behaviour, so the avatar loading can be reviewed and maintained.

In CallLogCell, if the caller's photo is already cached, the code builds a Picasso request with a CircleTransformation, calls `a(...)` with the view's current drawable, and loads the result into `imageViewAvatar`. Otherwise `RemoteFilesManager.INSTANCE.download2(...)` returns a `q<File>`, which is chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The nearby comments give the intent. AvatarFileLoader sets the view's image, so the result has to arrive on the main thread, and the download is tied to the lifecycle owner. I will write these calls with their readable names. The result type becomes `Single<File>`, the download subscribes on `Schedulers.io()` and is observed on the main thread, and the Picasso call becomes `placeholder(imageViewAvatar.getDrawable())`. The current avatar then stays on screen while the new one loads. I am not adding wrappers or helpers, because a plain rename keeps the behaviour the easiest to check.

The same unclear names appear in other places, so they need the same treatment. AvatarFileLoader uses `requestCreator.a`. ChatTarget uses `q` and Single operators, and some code logs through `l.a.a`. The imports have to change together with the calls, or the build will fail. A test should confirm three things: a cached photo loads with the old drawable as the placeholder, an uncached photo downloads off the main thread and is delivered on the main thread, and the subscription still stops with the lifecycle owner.